On the rent-time screen, tapping confirm with time slots listed but none selected still sends a rent request with empty start and end lists. Instead, the user should get the "请选择租赁时间" prompt and no request should go out, matching what happens when the list is empty.

Right now onClick in RentTimeActivity guards only against a null or empty dataSource from myAdapter. When the list has items but none has isClick() == 2, the loop adds nothing to startTimeList or endTimeList. showMyProgressDialog still runs, and mListenerBiz.rentMeeting is still called with two empty lists. The guard checks the wrong thing. What matters is whether any slot was selected, not whether slots exist.

I'll drop the upfront size check and test startTimeList.isEmpty() after the lists are cleared and rebuilt through spiltTime. That one condition covers both the empty-list case and the nothing-selected case with the same toast. Since the lists are cleared on every click, a stale selection from an earlier click can't get past the check. I'm assuming spiltTime always adds to both lists together. The null-dataSource case is no longer guarded, so the loop would throw on a null list. Whether getDataSource can return null still needs a look.

A test should cover two things. With slots listed but none selected, the toast appears and no request or progress dialog follows. After picking a slot and tapping again, the request goes out with that slot's times.